The shake-in-home-page switch on the other-settings screen stores its on/off state through a different preference store from the one the launcher and home code use. As a result the toggle may not take effect, or may show a stale state. The switch needs to read and write the same store those components use, and it must keep defaulting to on when nothing has been saved yet.

Right now OtherSettingActivity reads "sp_mine_settings_shake_switch" through the static PreferenceUtil.getBoolean with a default of true, and updateShakeSetting writes it with PreferenceUtil.putBoolean. PreferenceUtil is a global helper with no Context, so it probably wraps its own SharedPreferences file. If whatever consumes the shake flag reads through LauncherPrefs, the two sides never see the same value. I want the activity to use LauncherPrefs.getBooleanPref and putBooleanPref and pass `this` as the context. That way the writer and the reader agree on a single store, and this class no longer needs to import PreferenceUtil. I am not adding a sync or a mirror write into both stores, because that only leaves two sources of truth in place.

The default must stay true so that an unset key still reads as open, which matches the comment about never-stored preferences. There is an edge case for users who already turned shake off under PreferenceUtil: their value sits in the old store and will read as on after this change unless something migrates it, so I need to check whether that matters. I also need to confirm which store the home-page shake logic reads, and whether the recommend switch uses the same kind of helper. A test should toggle the switch off, recreate the activity, and assert that it shows off. It should also check that a fresh install shows on, and that the key lands in the LauncherPrefs store.